Several search and flight-tracking classes, including the account-history flight search, import dates from a nonstandard `j$.time` package. They also fetch shared services such as `LocalizedStrings` and `ExtendedAppConfig` through an unclear call, `k.b.f.a.a(...)`. That makes the code hard to read and maintain. These classes should use the standard `java.time` types and a clearly named Koin lookup, with no change in behaviour.

Right now `getLocationsText` gets its `LocalizedStrings` through `k.b.f.a.a(LocalizedStrings.class)` and casts the result. `isValid` returns false when `legs` is empty or when the flights-search feature is off. It reads that flag from an `ExtendedAppConfig` fetched the same opaque way. Nobody reading the file can tell from that name that it is a dependency lookup. The `LocalDate` and `DateTimeFormatter` imports come from `j$.time` rather than `java.time`. The fix is to call `KoinJavaComponent.get` with the same class and the same cast, and to import the `java.time` types. The lookups, conditions and formatting stay as they are.

I'm applying the same replacement across the related classes that use the same patterns, rather than fixing this file alone. That includes the inline hotel and flight search form views, `FlightSegmentLayout` and the `Timeframe` enum. In `FlightSegmentLayout`, the bare `c()` date calls become `toLocalDate()` and the `a.d` colour call becomes `ContextCompat.getColor`. More files probably use these patterns too, so I'll search for `k.b.f.a` and `j$.time` across the project. I still need to check that `java.time` is available at the app's minimum SDK, or that desugaring is set up for it. A test should confirm that `isValid` still returns false for empty legs and when `Feature_Flights_Search` is off. It should also confirm that `getLocationsText` produces the same text for one-way and round-trip searches.